The shared histogram view class is called HistogramView2. That name says nothing about what the class does, and it sits next to an unrelated HistogramView. Subclasses such as BalloonHistogramView, plus the decorators, measurers and adapters, all build on it. It should carry a name that marks it as the base histogram view, so readers stop confusing the two.

HistogramView2 is the View that BalloonHistogramView extends. DecoratorPresenter.layout and HistogramMeasurer.measure take it as their parameter. The usage adapters return it from createUsingTimeHistogram, createNotificationHistogram and createPickupHistogram, and this view holder keeps its histogram field typed as HistogramView2. The "2" suffix suggests a second version of HistogramView, but the class is really the common base that the specialised views extend. I am renaming the class itself, not adding an alias or a subclass, because a leftover HistogramView2 would keep the confusion alive.

Since this is a pure rename, every reference has to move with it. That includes the field type and import here, and the interface signatures with their implementations in GridDecorator, HistogramDecorator, BaselineDecorator and BarLayoutCalculator. Comments that mention the old name need updating too. XML layouts or proguard rules that name the class still need a check. Behaviour should not change, so a clean compile plus the existing histogram screens rendering as before is the test.